When the act detail page is rebuilt after being torn down, for example on a screen rotation, tapping the members list no longer opens the members of the act being viewed. The rebuilt page should open its own act's members, the same as it did before it was recreated.

Right now `onSaveInstanceState` in `ActivityDetailActivity` only calls the superclass, so the act id in `mId` is not written to the outgoing bundle. The member-list click passes `mId` on as the `primary_key` extra. So the rebuilt page probably restores `mId` from the saved bundle, or prefers the bundle over the intent, and gets nothing back. It then ends up with a default id. I still need to check exactly how `onCreate` restores `mId`. Either way, the cleanest fix is to save the id under the same `primary_key` name the page already uses. Patching each place that reads it back would be messier.

The test should pin down the real round trip. In the existing sign-in test, after the login redirect, I build one instance from the same intent, save its state into a Bundle, and build a second instance from that intent with `setup(state)`. Clicking `team_detail_member_list_ll` on the second instance must give a next intent whose `primary_key` is 2, the id of the act that test opened.